The AttachmentsFinishUseCase factory, like the factories for the order use cases (PostHubPickingBagsUseCase, GetOrderHistoryTaskCollectionsUseCase, PutPickingConsolidationUseCase, PostPickingConsolidationUseCase, PostStartDeliveryTaskUseCase), declares every dependency as a DateFormatProvider. That type has nothing to do with repositories, data sources, error interceptors or analytics. The factories should instead accept the standard injection provider type for their dependencies. This matters because the DI graph should be able to hand each factory its real providers, and the code should read as what it is.

At present AttachmentsFinishUseCase_Factory holds four fields: imagesRepositoryProvider, supplyDataSourceProvider, errorInterceptorProvider and analyticsProvider. All four are typed as DateFormatProvider, imported from a package named providers. Both the constructor and the static create method take that same type. The class comment says every get() reads all four providers again with nothing cached. So the fields must be something that yields an ImagesRepository, a SupplyDataSource, an ErrorInterceptor and an Analytics, not a date formatter. Why DateFormatProvider ended up here is unclear. The same mismatch appears in several order-module factories, which import it from a package named provider, singular.

The fix is to type these fields and parameters as javax.inject.Provider, the type Dagger's Factory contract is built on. I keep the raw Provider, matching the sibling factories, rather than adding type arguments. Parameterising it as Provider<ImagesRepository> and so on would be tidier. Doing that in one file would make it differ from the rest of the group, and get() probably already casts or resolves each value. I'll check that get() and any static newInstance still compile against raw Provider. The field names, parameter order and create signature stay as they are, so callers change only in the type they pass.

Anything that currently builds these factories with DateFormatProvider instances, probably a generated component or a module, still needs a look. The providers or providers.DateFormatProvider import may become unused and should be dropped. A test should build the factory through create with simple Provider lambdas for each dependency. It should then assert that get() returns an AttachmentsFinishUseCase and that each provider is invoked on every call, which pins down the no-caching behaviour the comment describes.